The Javadoc in the generated criteria class for DBDmstisdocusrgrpEx says that a null value or a null list passed to the condition methods is logged and "dropped", as if the call returned normally and added nothing. Callers who trust that text may pass nulls on purpose and then be caught out by an exception. The comments on addCriterion and on the In and EqualTo methods should describe what actually happens with null arguments, so that the documentation matches the behaviour callers really get.

The comments on addCriterion, andCompanyIn, andDmstisdockeyIn, andCreatedbyEqualTo and andIsdeletedIn all say that a null argument is dropped. The addCriterion body in this class is probably built the same way as the matching method in the colourcode criteria class. That one throws a RuntimeException naming the property, catches it, logs it and throws it on to the caller. I still need to read this class's body to confirm that. If it does the same, "dropped" is wrong: the caller sees an exception rather than an unchanged builder.

I only want to change the documentation. Making the code actually drop nulls would match the old text, but it would silently change behaviour that callers may already depend on, since they get a failure today. So I change the wording from "dropped" to "logged and thrown", and on andIsdeletedIn to "throws". The parts of the comments that are still true stay as they are. The property name appears only in the log message. A null is not turned into an "is null" test, so the IsNull methods remain the way to test for a missing value. An empty list is not null and is added as is, and elements inside a list are not checked. The sibling criteria classes get the same correction so the generated family reads consistently.

A test should check three things. andCreatedbyEqualTo(null) and andCompanyIn(null) raise a RuntimeException and leave no criterion stored. An empty list passed to andIsdeletedIn still produces a criterion. A list holding a null element is accepted without a check.